The avatar collapse behaviour does not work with the CoordinatorLayout library the app uses. Its base class, the methods it overrides and its layout-params type have unclear names that don't match the public CoordinatorLayout API, so the class fails to build or is never called. It should plug into CoordinatorLayout's standard behaviour hooks, so the avatar again shrinks and moves as the view with id aux scrolls, while keeping today's collapse logic.

AvatarImageCollapse currently extends a nested type called CoordinatorLayout.c_2. It overrides a two-argument b(View, View), which looks up avatarCollapseImage and decides whether the dependency is the aux view. It also overrides d(parent, view, dependency), which computes position and size, and it casts the child's params to CoordinatorLayout.f. None of these names match the CoordinatorLayout API I build against. That API offers Behavior<V> with layoutDependsOn(CoordinatorLayout, child, dependency), onDependentViewChanged(CoordinatorLayout, child, dependency) and CoordinatorLayout.LayoutParams. With the current names, the @Override annotations cannot bind, and the coordinator never calls the logic.

I'll make the class extend CoordinatorLayout.Behavior<View> rather than Behavior<CircularImageView>, keeping the existing cast to CircularImageView inside each method so the bodies stay as they are. layoutDependsOn gains the parent parameter, which it does not use. onDependentViewChanged keeps its signature apart from the name. The params cast changes to CoordinatorLayout.LayoutParams. Both methods stay final.

One ordering assumption matters: avatarCollapseImage is set in layoutDependsOn and must be ready before onDependentViewChanged runs. That relies on the coordinator checking dependencies first, which I believe it does. How the behaviour is attached, and whether XML inflation needs a Context/AttributeSet constructor, still needs a look. A test should check that layoutDependsOn returns true only for the aux view, and that onDependentViewChanged gives the expanded size at the start of scrolling and the small size once aux reaches Y 0.